The suspend lambda that runs a single clipboard-style action on the text field still targets our own selection-manager type and its flush call. It should drive Compose's text field selection manager and perform a cut, matching the other selection helpers that are moving to that manager.

Right now FlushSuspendLambda stores a SelectionManager in handler. Its constructor takes one. When resumed, it rethrows a failed result through ResultKt.throwOnFailure, calls handler.flush() once, and returns Unit.INSTANCE without suspending. The sibling helpers are being retargeted to androidx's TextFieldSelectionManager in the same pass: DispatchCoroutine, DisposeAdapter, DragGestureListener and TextSelectionCallback. If this lambda keeps the old type, whoever builds it with the real manager won't compile. So I change the field and constructor parameter type and call cut$foundation_release() in place of flush.

I keep the shape as it is. Failures are still rethrown before anything runs, the action still runs exactly once, and the result is still Unit with no suspension. Using the internal-mangled cut$foundation_release name is awkward, but the other helpers already use the same kind of mangled entry points, such as copy$foundation_release, for this manager. The class doc still says it calls flush, so it needs an update. Call sites that construct this lambda still need a look. A test should pin down two things: invoking it with a successful result calls cut once, and a failure result throws before cut is ever reached.